Several names in the SDK are misspelled or cryptic. The static activity holder in SGameUniteSDK is called `actt`. The login center's first-init call is spelled `doFristInit`, and related parameters use `accoutStr`. These names make the code harder to read and search. I want clear, correctly spelled names throughout, with behaviour unchanged.

SGameUniteSDK keeps the activity passed to `init` and to the payment entry point in a static field named `actt`. Nothing about that name says it holds the most recently supplied activity, so I want to rename it `currentActivity`. In the same file, `init` calls `GALoginCenter.getInstance().doFristInit(...)` when first-init is needed, and its callback treats `err` as the channel id on success. That method name is a typo, and it is public API on the login center. Renaming it therefore means changing the declaration in GALoginCenter, this call site, and the `CenterTest` assertion that calls it directly.

This is a pure rename, so I keep signatures, arguments and callback handling identical. I could leave a deprecated alias for the old spelling, but callers appear to live inside the project, so I'll just rename. I still need to look for any other uses of `actt` or `doFristInit` elsewhere in the project, including reflection or string references. The existing test that expects "true:2002" from first-init should keep passing under the new name, and that is enough to pin down that behaviour did not change.